The relative date helpers use names with unexplained numeric suffixes: the public medium-date formatter getter is called getMediumDateFormatter2, and the two private day-counting helpers are getPeriodDays2 and getPeriodDays3. Nothing in the code says what the numbers mean, and readers wonder whether other versions exist or whether the helpers behave differently. I'd like the public getter to be plain getMediumDateFormatter, and the day-counting helpers to share one clear name. Every caller, in this file and elsewhere, should keep working, with identical output.

RelativeDateFormatter turns dates into labels such as tomorrow, today, yesterday or a medium date. That medium date comes from getMediumDateFormatter2, which uses the English-locked mediumDateFormat and switches to the default locale when its language is in the supported languages set. The day offset comes from one of two private helpers. getPeriodDays2 takes a ZonedDateTime? and getPeriodDays3 takes a LocalDateTime?. Both return 0 for null. Otherwise they count ChronoUnit.DAYS between the value's local date and today's date in the given zone. The bodies are identical. Only the parameter type differs.

The suffixes carry no meaning, and they suggest differences that do not exist. The two helpers are the same operation on two input types, and Kotlin overloading expresses that directly. I will name both getPeriodDays and let the argument type choose. getRelativeDayName and formatRelativeDateTime pass a LocalDateTime, so they pick the LocalDateTime overload. The function around line 152 and formatRelativeDate pass a ZonedDateTime?, so they pick the other one. Both overloads get the same name, so I'll keep their doc comments so each still says how it treats its input type.

One option is to fold the two helpers into one that takes a shared supertype or converts first. I'm not doing that. A LocalDateTime would have to be given a zone before it could become a ZonedDateTime, and that step could change the date the count starts from. Right now the LocalDateTime's date is used as is. Two overloads keep today's behaviour exactly and touch nothing else.

The overloads have distinct parameter types, so they also have distinct JVM signatures and there is no clash. The only risk is ambiguity. A bare null literal passed to getPeriodDays would not resolve. Every call site in this file passes a typed variable, so that does not come up, and both helpers are private, so no outside code can hit it. The null branches stay the same: a null time still counts as 0 and reads as today. In formatRelativeDate and getRelativeDayName the non-null path still goes through the same formatter.

getMediumDateFormatter2 is public, so renaming it breaks any caller outside this object. I need to search the project for every use and update each one to getMediumDateFormatter. That probably covers screens or adapters that format dates directly, and possibly tests. I have no reason to keep a deprecated alias under the old name, since it only preserved the confusing name. If it turns out to be used from a module I can't update in the same change, a temporary deprecated alias would be the fallback. The private helpers need no changes outside this file.

This is purely a rename, so tests should confirm that output does not change. Useful cases: for a value one day ahead, on the same day, one day back and several days back, both formatRelativeDate and getRelativeDayName return the tomorrow, today, yesterday and medium-date forms. A null time should produce today. A test should also check that getMediumDateFormatter uses the default locale when its language is in the supported set and English otherwise. Beyond that, the project compiling after every caller is updated is the main proof that nothing was missed.